In the HealthAssistant room, tapping just left of the send button does not start dictation the way it does on the Chat screen. Users who expect to speak a symptom there cannot. Voice input in the assistant room should behave like Chat: the same tap starts free-form speech recognition. Once speech ends, the room should still accept a typed prompt and answer it as it does today.

The assistant room uses a ChatInputView like the Chat screen, but a tap beside its messagingSendButton probably does not start a speech recognizer today. Where the Chat screen wires dictation in, and whether that wiring can be shared or has to be repeated for this room, still needs a look. I want the room to behave the same way: with RECORD_AUDIO granted, that tap starts a SpeechRecognizer whose intent asks for the free_form language model. Free-form suits a spoken description of symptoms.

The existing test, promptsGoToTheAssistantAndARecommendationIsLoggedBeforeItsActionRuns, is where I pin this down, right after the screen initializes. I grant the permission through the application shadow. Then I send a down and an up event to the send button's parent at a point one pixel left of the button, halfway down its height, and idle the main looper. I don't use App.tap, because it always taps at (1,1) inside the view it is given. This test needs a point placed relative to the send button's bounds inside its parent. After the tap, I check lastRecognizerIntent on the latest ShadowSpeechRecognizer for "free_form". Then I call triggerOnEndOfSpeech. The test then goes on to say "I have a headache" and expects the same three texts as before. That confirms the end of dictation does not leave the input stuck or add an extra message to the room.